The role-data reporting entry point in DataDispatcher is hard to read and maintain. Its name, sendData2, and its parameter name, naf, give no hint of their purpose. It also branches on the bare numbers 2, 3 and 4 for create role, enter game and level up. Callers should be able to use a clearly named method, and each data type should be identified by a meaningful name.

Right now sendData2 builds base parameters from the FusionUserExtraData, adds user_id, and then switches on raw integers. Case 2 posts to the role "add" URL, 3 to "login" and 4 to "level", each through PolymerApiUtil.postNafDataApi with the naf argument. The magic numbers copy FusionUserExtraData's data-type values, and the caller in PolymerChannelSdk checks the same numbers again before dispatching. I'm renaming the method to sendData and the parameter to commonInterface. I'm also replacing 2, 3 and 4 with FusionUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. Those constants need to be compile-time constants, or they can't serve as case labels.

The rename breaks every caller of sendData2, so PolymerChannelSdk has to switch to sendData. Its dataType guard should use the same constants, and I still need to search the project for other callers. The behavior should stay the same: the same URLs, the same postParams, and other types still fall through with no request. A test should check that each constant posts to the matching role endpoint, and that an unlisted type sends nothing.